The device location service only receives location fixes when some other app happens to request them. The GPS and network listeners are meant to actively get fixes from their own sources, so the device's location stays stale or never arrives unless that happens. The service should obtain its own updates from both sources.

Right now `DeviceLocationServiceImpl` makes two `requestLocationUpdates` calls with `LOCATION_INTERVAL` and `LOCATION_DISTANCE`. Both pass `LocationManager.PASSIVE_PROVIDER`, one for `mLocationListeners[0]` and one for `mLocationListeners[1]`. The existing comment admits what this does. Fixes only arrive when another client requests them, and the provider names handed to the listeners end up only in their log line. So the service never drives the hardware, and its location data is probably empty on a device where nothing else is asking for location.

The fix is to register each listener on the provider it was built for. Listener 0 goes on `GPS_PROVIDER` and listener 1 on `NETWORK_PROVIDER`, which probably matches the index order the listeners were created in. That is worth confirming against the array's setup. I also replace the misleading comment. Keeping passive and adding a third active registration would duplicate work without helping. The catch blocks around each call still need a look to make sure they handle a disabled or missing provider and the permission exception on their own, so one failing provider doesn't block the other. A test should check that each listener is registered with its matching active provider and the same interval and distance.